Animation end callbacks across the app rely on a project-specific helper listener instead of the standard Android framework adapter. This duplicates platform functionality and adds a dependency for every screen that chains animations. Animation end handling should use the stock framework adapter, and chained animations must keep behaving exactly as they do now.

Right now PercentTextView hangs anonymous AnimatorEndListener subclasses on countAnimator and resetAnimator. Each one overrides only onAnimationEnd, which then calls animateToValue with either finalPercent or previous. BigFileActivity uses the same pattern to chain scaleUpAnim into alphaAnim, and alphaAnim into scaleDownAnim. The framework already ships AnimatorListenerAdapter, a no-op implementation of Animator.AnimatorListener whose onAnimationEnd method can be overridden in the same way. The simplest move is to switch each anonymous class to extend AnimatorListenerAdapter and swap the import. The override bodies stay the same.

One thing still needs checking: whether AnimatorEndListener does anything in its other callbacks, such as onAnimationCancel or onAnimationStart. If it does, the adapter's empty defaults would change behaviour, for example on cancel. I expect it is a plain no-op base. Other files that import it need the same swap, and once nothing references the helper it can probably be deleted. A test should confirm that when countAnimator or resetAnimator ends, animateToValue runs with the expected target.